The context-menu dialogs no longer compile against the updated composable and view-model signatures. In the add-to-playlist dialog, the view model's argument is no longer a writable property, and the AddToPlaylist composable's parameters have been renamed. The dialog needs to be updated to match so the module builds again and behaves as before.

Right now AddToPlaylistDialog gets its view model with hiltViewModel(). It assigns the menu type, cast to ContextMenuType.PlaylistOptions, straight to viewModel.argument, then calls AddToPlaylist with the named arguments imageManagerRepository and navigateToCreateNewPlaylist. The view model probably no longer exposes a writable argument and takes it through setArgument instead, and the composable now takes imageManager and navigateToNewPlaylist. So this call site breaks. The sibling dialogs (album, radio, track, artist select, edit playlist) need the same kind of renaming at their call sites.

I'm only changing names at the call site. I'm not reshaping the dialog, since the values passed in stay the same: the injected imageManagerRepository, nav::navigateToCreateNewPlaylist, dismiss, requireActivity() and comesFromPlayer. The cast still throws ClassCastException for any other menu type, and that stays as it is. A compile check covers most of this. A test should also confirm that the argument set through setArgument reaches the view model before AddToPlaylist reads it.